The pay tab views load remote icons and adjust the hot badge's constraints through unreadable one-letter calls such as Glide.b(...).a(...).a(...) and params2.q / params2.s. Nobody can tell what these do without tracing library internals, and the code breaks against the real library API. It should use the readable, public Glide and ConstraintLayout API names while behaving exactly as before.

In three places the tab builders in PayTabViews fall back to loading tabItem.getIconUrl() when res_id is not positive. They do this through a chain of single-letter methods on Glide. In the branch that switches to new_tab_selector2 and new_pay_tab_hot3, the hot badge's ConstraintLayout.LayoutParams get two cryptic fields: q is pointed at R.id.custom_tab_bg and s is set to -1. Read against the public APIs, the chain is with(context).load(url).into(imageView). The two fields match startToStart and endToEnd, so the badge ends up anchored to the start of custom_tab_bg with its end constraint cleared (-1, the unset value). The same mapping is being applied across the gift, emoji, avatar and guide holders. There, b/a/a/a becomes with/load/apply/into, and svgImage.b() becomes stopAnimation(). Keeping PayTabViews consistent with that matters.

I am renaming in place rather than adding a shared image-loading helper. The call sites are one-liners with no request options, so a wrapper gains nothing. Behaviour has to stay identical: same context, same URL, same target view, same constraint values. A check should confirm the hot badge still aligns to custom_tab_bg's start in the selector2 layout, and that tabs without a local resource still show their remote icon.